The exercise list fragments (biceps, triceps, shoulders, the routine day screens and others) override their lifecycle and context hooks under short, unclear names such as a, r, s, t, i() and j(), not the standard Fragment names. They are hard to read and maintain, and it is unclear whether they match the support library the project builds against. The fragments should use the documented Fragment callbacks and accessors. The exercise list and its click-through to the word screen should keep working. The banner ad should still resume, pause and be cleaned up with the screen.

Today BicepsFragment extends a base class called i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, set up the ad, read the "spWords" preferences through j(), and build the RecyclerView, BicepsAdapter and a single-column GridLayoutManager with i() as the context. The item click commits the editor and then builds an Intent for WordActivity from i(). The methods r(), s() and t() call their super versions and then, if adView is not null, call a(), b() or c() on it. None of these names says what it does. I have to infer from the bodies that they are the view-creation, resume, pause and destroy callbacks and the activity and context getters. If they do not line up with what the Fragment base class really declares, the @Override annotations stop the build, or the ad lifecycle calls never run.

I plan to rename each override to the documented Fragment name. a becomes onCreateView, r becomes onResume, s becomes onPause and t becomes onDestroy. j() becomes getActivity() and i() becomes getContext(). The bodies stay the same, so the ad guards, the order of commit before the launch, and the fresh ArrayList on every view creation all behave as before. I am not rewriting the class around a different base, and I am not touching the AdView calls a(), b() and c(). I am also leaving the a(i) call that launches the intent, which is probably startActivity. Those belong to other types, and renaming them is separate work. The comments that mention a() as the place adView is set are now stale and need a look.

The same renaming has to happen in every fragment built this way: TricepsFragment, ShoulderExercisesFragment, RoutineDay6Fragment2 and the others. If one is left mixed, it will not compile against the same base class. In TricepsFragment, the comment about the local variable i hiding a method needs rewording after the rename, because the reasoning in it no longer applies.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. onCreateView and item clicks happen while it is attached, so that matches the current behaviour. A test should check that the list fills once per view creation, that a tap writes the preferences and opens WordActivity, and that the ad is resumed, paused and destroyed with the fragment, including when it was never created.